The hand-written EclipseLink weaving methods in our entity classes, including NodeDiskEntity, are cluttered with redundant casts such as casting `this` to FetchGroupTracker, and several use cryptic parameter names. This adds compiler and IDE noise and makes the code harder to read. They should be cleaned up with no change in behaviour.

In NodeDiskEntity, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` check `_persistence_isAttributeFetched`. If the attribute is not fetched, they pass `(FetchGroupTracker) this` to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. The entity probably already implements FetchGroupTracker, so the cast is a no-op the compiler flags as redundant. I drop it and pass `this` directly. Before relying on that, I need to confirm the class declaration includes FetchGroupTracker and that neither `EntityManagerImpl` method has an overload that the uncast `this` could bind to instead. Either would break the build or change which method is called.

The same cleanup applies to the sibling entity and PK classes. There, `(Object)` casts in `_persistence_get` are dropped, and names like `s`, `o`, `o1` and `z` become `attributeName`, `value`, `oldValue`, `newValue` and `shouldRefresh`. Apart from the dropped casts, this is rename-only. The identity comparisons on attribute names and values stay as they are. A test should confirm that reading or setting an attribute outside the fetch group still triggers the EclipseLink load path, and that fetched attributes do not.